The update-check calls in the main screen and the settings screen go through a class named `e` with methods `a` and `b`. Nobody can tell which call sets the URL, toggles debug output, or runs a silent versus a user-requested check. The calls should read clearly, and the behaviour should stay the same.

Right now checkUpdate in MainActivity calls e.a(url, "qducc_android"), then e.a(false), then e.a(this). The update dialog's onConfirm calls e.a(url, ...) and then e.b(MainActivity.this). SettingFragment's checkForUpdates does the same with e.b(getContext()). The names hide their meaning, and the only way to tell the overloads apart is by argument type. The two-argument form sets the URL and channel, the boolean form is the debug switch, e.a(context) is the automatic check, and e.b(context) is the user-initiated check. I am keeping that split, so the startup check stays the quiet one and the dialog and settings paths stay manual.

I will refer to the update class by a descriptive name, UpdateManager, with setUrl, setDebuggable, check and checkManual, and change every import and call site to match. Other users of the old names probably exist in files I haven't opened yet, so I need to search the whole project for them. A test should confirm that startup runs the automatic check and that both the dialog confirm and the settings row run the manual one, each with the same URL and "qducc_android" channel as before.